The home module's route table has no test coverage. H5 and Flutter pages open native home screens by path through the router, and nothing checks that each of those paths still lands on the right activity. A renamed or moved class, or a mistyped path, would only show up when a user taps through from a web page and nothing happens, or the wrong screen opens. I want a test that covers every home path these pages open and checks that each one starts its own screen. Any broken mapping should then fail the build.

The existing tests in this class start individual activities and check the requests they send, as in the tutorial intro case. None of them go through the router with a path, so the path-to-activity mapping itself is not pinned down. The paths are plain strings, and the targets are classes spread across the guidance, dancelist, course_detail, tutorial and other packages. That makes the mapping easy to break silently. Two paths deliberately share a target: "/home/GroupDanceList" and "/home/coachGroupDanceList" both go to GroupDanceListActivity. There are also near-duplicates that must stay apart, such as "/home/groupdance" going to the H5 activity while "/home/old/groupdance" goes to the course_detail one.

I'll write one table-driven test that maps each path to the class name suffix under "com.calderio.home.ui." It calls RouteDispatcher.navigate in JsBridgeMode.NATIVE with an empty argument map, the way a page would, and then reads the next started activity from the Robolectric shadow of the application. Class names as strings keep the table compact and match the component's class name directly. Some names are odd, like the "samll" package and CourseRulesActivityTencentX5, but they have to be written exactly as they are.

Each iteration has to start clean. I clear RouteRegistry and reset NavigationTracker.routeAction to RouteAction.NONE before every navigate, so that leftover stack or action state from one path cannot suppress or redirect the next. I'm inferring that such state could interfere; the reset costs nothing either way. The path is the assertion message, so a failure names the broken route, and the start-activity check is null-safe so a route that starts nothing fails rather than crashes. Only this test file changes.